When every pooled connection is busy, a request from the shared HTTP client can wait for a free connection with no time limit. The request then hangs instead of failing. Waiting for a pooled connection should be bounded by the same timeout the client already uses for connecting and reading, so callers always get an answer or an error.

HttpClientFactory builds one shared DefaultHttpClient on a ThreadSafeClientConnManager. The HttpParams it passes set the connection timeout and the socket timeout to TIMEOUT through HttpConnectionParams. Neither of these covers the time spent waiting to lease a connection from the manager's pool. That wait is a separate setting, ConnManagerParams' timeout, and it is never set, so its default applies, which is probably no limit. When the pool is exhausted, perhaps because a response entity was not consumed and released, a thread can block forever.

I will set ConnManagerParams.setTimeout on the same params object, using the same TIMEOUT, so one value governs connect, read and pool wait. Raising the pool size would only delay exhaustion, not bound the wait. A test should hold every pooled connection, then check that one more request fails with a timeout after about TIMEOUT rather than blocking.